Fixed ARGB colour constants are built into packed colour values through several different helpers across the UI code. In the bar drawer these include the accent passed to the themed blend, the label and notch-button text colours and the button tint. Elsewhere the helpers go by names like d60.i, ColorFactory.fromArgb, ColorUtils.colorFromLong and ColorValues.fromArgb. This makes it hard to tell whether two colours are built the same way, and hard to audit them. I want every fixed ARGB constant built through one shared colour helper, with each rendered colour left unchanged.

Today the bar drawer builds its fixed colours with d60.i, passing long literals such as 4278220541L for the accent that ColorSchemes.adjustAccent adjusts. It also passes 4281940281L and 4293980400L for the dark and light label text and the notch tint, chosen by ColorSchemes.isDark(). Other files do the same job through ColorFactory, ColorUtils and ColorValues. The name d60.i says nothing about what it does. With four or more ways to do one conversion, it is hard to check that they agree.

I route these calls through ColorOps.fromArgb, which already sits next to ColorOps.withAlpha and ColorOps.alphaOf. It takes an int, so each literal is cast with (int). The literals all exceed Integer.MAX_VALUE, so the cast wraps them to negative ints. Their low 32 bits, the ARGB bits, stay the same, and that is why the cast does not change the colour. I keep the long literals with a cast rather than rewriting them as hex ints. This keeps the values searchable and identical to the ones already used in ColorSchemes.themed calls nearby, such as 4279505940L.

I am not touching the themed pairs passed to ColorSchemes.themed, or the d60.X blends. The themed pairs take raw values, not a converted colour. I also leave helpers that encode differently, such as ColorFactory.fromLong and ColorUtils.colorFromInt, where the other files still use them. Before relying on this, I still need to confirm that d60.i and ColorOps.fromArgb produce the same packed long for the same ARGB bits. Otherwise the swap would quietly shift colours or colour spaces.

The other call sites need the same swap: CanvasDialogUi, GuideUi, ImportScreenContent, the property change handler's grid lines, and the switch thumb. Whether the old helpers can then go is a separate check. A test should compare, for each literal here, the old helper's output with ColorOps.fromArgb of the cast value. It should cover the opaque accent 4278220541L and both text colours, so that a sign-extension mistake would show up.